A field whose declared type is a generic class implementing ByteAble (for example a field typed as Foo<Bar>) does not survive a serialize/deserialize round trip. Today the reader only knows what to do with List among parameterized types, so such a field comes back unset even though the class itself is ByteAble. Generic ByteAble fields should round-trip like non-generic ones. Other unsupported parameterized types should still be left out of the stream as before.

In the reader, a parameterized field type is checked only for a raw type of List, which goes to byter.parseList. Any other parameterized type falls through the empty branch and the field is never set. The comment near the type check says such types are logged as unsupported and left out of the stream. The writer side, writeFieldIntoByter, is meant to write a generic ByteAble by its raw type, so I still need to confirm it does that. If it does, the reader skipping the field is the real gap, and it probably also leaves the reader misaligned with whatever bytes follow. The fix is to treat a generic ByteAble by its raw type: when the raw type is assignable to ByteAble, call byter.parseByteAble with the raw class. That mirrors the plain-Class ByteAble path and ignores the type arguments, which have no meaning in the byte form.

I'm extending this branch instead of turning the whole field into a generic Class check, so the List handling and the element-type cast it depends on stay as they are. The cast of the raw type to Class is unchecked, but a parameterized type's raw type is in practice a Class. I'll update both comments so they describe ByteAble as handled and the others as dropped. I'll also note in the list-writing comment that String elements go in as plain values. A test should round-trip an object with a field typed as a generic ByteAble and check that the field is restored. It should also check that a following field still reads correctly, and that a parameterized non-ByteAble, non-List type such as a Map is still left out.